The three response callbacks for poster, push client and pay each store a string under a name such as `info` or `orderInfo`, which doesn't say what it holds. Since what they keep is the url the request was sent to, the fields and comments should say so. That way readers can tell which request a response belongs to.

PosterCallback holds a `PosterActivity` and a final string called `info`. In `onSuccess` it calls `activity.onResponse(content, info)` and then logs the content. The comment there says the argument order is the reverse of the pay and push callbacks. PushClientCallback and PayCallback do the same thing with `info` and `orderInfo`, passing the stored string first. The PayCallback doc even calls it an order string. The value is probably the request url, and the names hide that, which makes pairing a response with its request harder to follow. I'm renaming the field and constructor parameter to `url` in all three, and updating the comments and the PayCallback doc to match.

I'm leaving PosterCallback's reversed argument order alone. Swapping it would also mean changing `PosterActivity.onResponse`, and that is a behaviour change, not a rename. The constructors keep their positions, so callers still compile, but I still need to check that each call site really passes the url. The parameter names on the activities' `onResponse` probably need the same rename too. A test should confirm that `onSuccess` hands the constructor's string through unchanged, in the existing argument position for each callback.